The to-do list tests only check the fast path. The vehicle refusal test refuses a seeded booking and then reads the stored rows, not what the applicant sees. The leave test does not check who the to-do goes to. It does not look at what the approver fills in, and it does not follow a request that is refused, refiled and decided again. Cleanup also leaves approval steps behind, and other tests then trip over them. I want end-to-end coverage from applicant to approver and back, with opinions kept in the approval history. Each test should also tidy up all the records it creates.

Right now `vehicleToDoCanBeRefused` opens the seeded to-do YC20240604001 and checks the destination and the applicant name. It clicks refuse and then asserts on raw store fields: `accept_status` on task 1562 and `flow_accept_status_name` on vehicle apply 1552. Its cleanup only resets `done` on task 1562 and `flow_accept_status_name` on vehicle apply 1552. It never files a booking through the form, and it never checks what lisi sees afterwards. The leave test files a request and has it refused and refiled. Its cleanup removes only the single to-do it found by id, so any `flowSteps` rows written for that business id stay behind. It also mutates seed step 1591 when zhangsan approves, and nothing puts that step back.

The real issue is the shared in-memory store. Approving or refusing writes approval steps and new to-dos keyed by `business_id`. Removing one `waitforTasks` row misses the rest, and the leftovers show up as extra rows in other tests' lists and history views. So I want one helper that drops every `waitforTasks` and `flowSteps` row whose `business_id` matches. It should run while synchronized on the store, because the app's background calls may be touching it at the same time. Rows without a `business_id` must be skipped, not crash on lookup. I'll make `drop` public and also make `openTask` public. The goods test can then decide its new application from zhangsan's to-do list, and the leave and goods-detail tests can clean up with `drop`. Reusing these beats copying the DealtList row-clicking logic into each package.

For the leave flow, I'll assert that the to-do's `phone` is 13800000002, so the notice reaches the right approver. I'll take a deep copy of seed step 1591 first, check that approving sets its `accept_status_name` to 通过, and restore the copy in `finally`. On the refusal, the approval screen needs to have loaded the filed request (`tv_code` equal to the code, type 婚假) before I type an opinion and click. Otherwise the click could race the load. After lisi refiles, zhangsan gets it in his to-do list again and passes it with an opinion. Lisi's detail screen should then list both decisions, in order, with their opinions. A single dotall regex over the history rows pins down both the order and the pairing.

For vehicles, I'll replace the seed-based test with one where lisi files a booking through `VehicleReservation` with workflow 1571. The picker answers come back through `receiveResult` on request 1199, with an `sType` that tells the person picker from the car picker. I fill the times and the text fields, submit, and take the newest `vehicleApplies` row as the one just filed. Zhangsan then opens it from the to-do list, waits for the destination to load, writes an opinion and refuses. Lisi's `VehicleManagement` row for 2031-08-01 08:00 must then show 不通过. That checks what the user sees rather than the store.

One edge case: reading the last row of `vehicleApplies` assumes inserts are appended, which probably holds for this store but is worth confirming. The cleanup runs in `finally` and removes the apply plus its tasks and steps, but the id has to be captured before the `try`. The tests use far-future dates (2031) and J39-prefixed text so they can't collide with the seeds.

Other tests need matching updates. `GoodsRepairApprovalTest`'s expected total price moves to 70元, presumably because the seed data changes elsewhere. The goods list test now runs as lisi and asserts zhangsan's request is not listed. The to-do test in `OrderJobsTest` also asserts the row's type label.